The scroll and fling lambdas keep their mutable captured floats and booleans in holder types with unclear names (x7.p_2, x7.o_2) and a field named d. That makes the offset and velocity bookkeeping hard to read. They should use Kotlin's standard Ref holders so the shared state is obvious.

Right now case 8 in ScreenLambda casts firstArg to x7.p_2 and reads and writes its field d. It asks logic for the gap between p1 and offset.d, then adds only what targetLogic.c reports as consumed. The o0 lambdas use the same pattern for previousValue and velocity, and x7.o_2 for the navigated flag. These holders are just mutable boxes shared between a closure and its creator. kotlin.jvm.internal.Ref.FloatRef and BooleanRef express exactly that with a field named element. I am switching the casts and every d access to element rather than renaming the old holder's field, because the standard type makes the intent clear.

The arithmetic must stay identical: offset.element still grows only by the consumed amount. Whoever allocates these holders and passes them as firstArg, this.e or this.g must now create Ref instances, or the casts fail at runtime. Those creation sites still need a look. A test should check that offset advances by the consumed amount, not the full request.